During an outgoing call, such as Ben video-calling Anna, the ongoing-call notification is not visible, because it is posted on a channel the user cannot see. The caller should see the call under way on a visible channel, even though no incoming call has happened yet.

The notification for a call in progress is built on CALL_NOTIFICATION_CHANNEL_ID. That channel is probably set up in initCallNotification as a hidden channel, so a notification posted there does not show. The visible channel is the incoming-call one, INCOMING_IN_CALL_NOTIFICATION_CHANNEL_ID. On an outgoing call it may not exist yet, because it probably only gets created when a call comes in.

Pointing the builder at the incoming channel is not enough on its own, since the channel may be missing. So I create it right there with high importance and no sound before building the notification. Creating a channel that already exists is harmless, and it keeps the notification silent. I still need to check that the name and id match what the incoming path uses. The test should wait for the notification under INCOMING_IN_CALL_NOTIFICATION_ID during Ben's call. It should then assert that the notification's channel importance is not IMPORTANCE_NONE.